When a download event is dispatched to registered listeners, the app can crash with an index-out-of-bounds error, or quietly skip a listener, if the listener list changes during dispatch. This happens, for example, when a listener unregisters itself inside its own callback, such as a screen that closes once a download succeeds or fails. It can also happen when a listener is added or removed from another thread at the same moment.

Every download callback should reach each listener that was registered when dispatch began. Changes to the list while dispatch is running must never crash or drop a callback.

Each download callback in FileDownloadManage (default, pending, prepare, start, progress, speed, pause, error, success) posts to `handler`. It then walks `mCopyOnWriteArrayList` by index. It reads `size` once into `len`, loops `i` from 0 until `len`, and calls `get(i)` on each pass. Progress and speed dispatch only when more than 80 ms have passed since their own timestamps. Success dispatches only when the list size is greater than 0. Every listener is null-checked before it is called.

The flaw is that `len` is captured once, while each `get(i)` reads the live list. A CopyOnWriteArrayList swaps in a new backing array on every add or remove, so indexed access gives no consistent view across the loop. If a listener removes itself during its callback, the list shrinks and the final `get(i)` throws IndexOutOfBoundsException. Even without a crash, indices shift after a removal, so the listener that followed the removed one is skipped for that event. Additions during the loop are ignored anyway because `len` is fixed, so the loop mixes a fixed bound with live reads. Removal from inside a callback is a very plausible pattern, for instance a page that unregisters after success or error. Add and remove calls coming from threads other than the handler's can cause the same problem even when no listener does anything unusual.

The fix is to iterate with the collection's own iterator, a plain for-in loop over `mCopyOnWriteArrayList`. A CopyOnWriteArrayList iterator works on the array snapshot taken when iteration starts. It never throws on concurrent modification, and it visits exactly the listeners registered at that moment. That is the behaviour I want: everyone registered when the event starts gets it, and later changes apply from the next event. One alternative is to copy the list by hand before looping, but that repeats what the iterator already does. Another is to re-check `i < size` on each pass, which would still skip listeners after an index shift. Wrapping dispatch in a lock would break the point of using a copy-on-write list and could deadlock if a callback registers or unregisters.

I'm applying the same change to all nine callbacks, so no event type keeps the old pattern. The `listener != null` checks stay as they are. The 80 ms throttles for progress and speed, along with their separate timestamps, stay unchanged. So does the `size > 0` guard in `onDownloadSuccess`, which is now redundant with an empty iteration but harmless. I'm leaving the log calls alone. Nothing outside this class needs to change, because the registration API and listener interface are untouched.

Two edge cases need attention. A listener that a callback removes is still called for the current event if it comes later in the snapshot. That is the normal copy-on-write behaviour, and listeners should tolerate one trailing callback. A listener that a callback adds is not called until the next event. Both are acceptable and more predictable than before.

A test should register several listeners where the first one unregisters itself inside `onDownloadSuccess` or `onDownloadError`. It should check that no exception is thrown and that every other listener still receives the event exactly once. A second case should have a listener remove a different listener mid-dispatch and confirm that the removed one still gets the current event but not the next. A third should check that a listener added during dispatch receives only later events. The progress and speed throttles should also be checked: with a fake clock, updates 80 ms or less apart after the last dispatch are dropped, and later ones go out.